Across the feed and dynamic views, the press or touch feedback on tappable controls is applied through several differently named ViewHelper calls, and each view picks whichever one it happens to use. In FeedFullVideoUserInfoView the follow button, like icon and message icon use one of these names. The helper should expose one consistent way to give a control its press effect, and every view should use it, so the behaviour is uniform and easy to find. ImageUrlBuilder should also be imported from its new package.

In FeedFullVideoUserInfoView's view setup, attentButton, likeView and msgView each get a click listener and then a call to ViewHelper.applyTouchEffect. Other views do the same job with setTouchFeedback, applyTouchFeedback, applyClickEffect or setupView. These are probably all the same press-feedback behaviour under different names, and this spread is the problem. I am settling on one name, applyPressEffect, and switching every caller to it. I am not adding yet another alias, because that would keep the inconsistency.

In this file the fix is three call-site renames inside the existing null guards. The guards stay, so a layout missing one of these ids still skips the call safely. The ImageUrlBuilder import moves from com.seldato.fujinmoai.common.image to com.quavatro.ingkee.mechanism.image. Any uses of it further down the file should compile unchanged if only the package moves, but I still need to check that its methods are the same. The other callers are PrivatePhotoItemView, UserInfoView, DynamicBigPicUserInfoView, DynamicItemView and UserHomeTitleView. Once they all use the new name, the old ViewHelper methods can probably go, but I need to search the whole project for remaining callers first.

The risk is that the old variants were not identical, for example different alpha or scale values. I should compare them before merging. A test should check that a view passed to applyPressEffect shows the expected pressed-state change and still delivers clicks to its listener.